In the give-consent error screen's view binding, the button and animation fields carry long, screen-prefixed names (giveConsentErrorButton, giveConsentErrorLottie). These are verbose and inconsistent with how we want shared error-screen views to be referenced. They should be reachable under shorter, generic names.

GiveConsentErrorBinding currently exposes its MaterialButton as giveConsentErrorButton and its LottieAnimationView as giveConsentErrorLottie, and the constructor assigns the parameters with those same names to those fields. The other fields, including giveConsentErrorTitle, giveConsentErrorBody, appbarLayout and toolbar, keep their names. I only want to rename the two public fields to button and lottie. I am leaving the constructor parameter names as they are, because callers pass values by position and the parameter names do not matter to them. The field type and @NonNull annotation stay the same.

Because these fields are public, every access to binding.giveConsentErrorButton or binding.giveConsentErrorLottie elsewhere breaks at compile time. I still need to search the fragments and activities that use this binding and update each reference, for example where click listeners are set or where the animation is started. If the binding is generated from a layout, the view IDs in the XML probably need the same rename so regeneration keeps the new names. A successful build checks that no reference was missed. A quick UI check should confirm the button still responds to taps and the animation still plays.